PointChargeActivity watches three view-model streams, but only the charge and error streams are handled; the session-event stream has nothing to run for each event. The coroutine object the activity uses can only start collectors, and quietly ignores the kind it is built with. I want the same object to handle each session event as it arrives. Without that, session changes never reach the screen.

Right now PointChargeCoroutine is a Function2 over CoroutineScope, and its invoke always runs launchCollectors. The three-argument constructor takes a kind byte but throws it away. So when PointChargeCollector builds PointChargeCoroutine(activity, null, 0) as the collectWithTransform action for sessionEventFlow, it gets the launcher again. The value it receives would be a ChargeEvent, not a CoroutineScope. I'll keep the kind in a field that defaults to 1, so the primary constructor still means "start the collectors". I'll widen the first type parameter to Any?, because collectWithTransform takes a Function2<Any?, Continuation<Unit>, Any?>. Then invoke branches on kind: 0 casts the value to ChargeEvent and runs handleChargeEvent, and any other kind casts it to CoroutineScope and launches as before. I'm not adding a separate class, because this code already dispatches on a kind byte, as PointChargeEventCollector and DialogClickListener do. handleChargeEvent itself still needs a look to confirm it exists and does what the session stream needs.

A payload of the wrong type throws ClassCastException; that is accepted rather than guarded. The same change has to reach the neighbours. PointChargeEventCollector needs an activity-based constructor for kinds 0 and 1. DialogClickListener kind 6 has to treat its target as the activity. The view model has to stop being private so these can call createSession. A test should pin down three things. Kind 0 with a ChargeEvent reaches handleChargeEvent. Kind 1 with a scope starts the collectors. The primary constructor behaves as kind 1.